Our binding-based fragments and dialogs use different names for the same two hooks. Inflation is always createBinding, but view setup goes by setupView, setupBinding, bindContent, bindViews or onViewBound depending on the base class. That makes subclasses harder to read and to move between bases. The wanted outcome is one consistent naming across every binding base.

Right now MoviesFragment extends BaseBindingFragment2 and overrides createBinding to inflate MoviesBinding and setupView to attach the adapter and divider spacing. Other subclasses do the same work under other names: bindContent in the dialog bases, setupBinding and onViewBound in BindingFragment subclasses, and bindViews in BaseFragment and BaseFragment2. I'm settling on inflateBinding for inflation and bindView for view setup across every base. I'm not adding aliases or keeping the old names as deprecated overrides, because a clean rename means the compiler flags every subclass that hasn't been migrated.

The MoviesFragment method bodies stay exactly as they are. In MoviesFragment only the override names change. The base classes, and every subclass in other files, have to be renamed together, or the overrides will fail to compile. In SubscriptionDetailFragment I'm also switching requireBinding() to a binding property. I still need to check that this property exists on BaseFragment2 and has the same lifecycle semantics. A test should confirm that each fragment still inflates and binds: adapters get attached, and the view setup runs once after inflation.